The completion handler that runs once Wi-Fi configuration finishes in the add-Wi-Fi screen no longer matches that screen. It reads a reboot flag, a device field and a lateinit gateway that the activity does not have, and it calls result handlers that do not exist, so the shared task does not build. It also still carries scanner batching and result-forwarding branches, plus a branch that can never be reached. The handler should work against the activity's real state, accept a missing message, and contain only the dialog, chart, cycle-setting and Wi-Fi cases.

CallbackTask is one Runnable that picks a branch by `kind`, which the public constructors set. Kind 4 serves ExportPrintDialog, 3 serves LineChart, 2 serves CycleSettingActivity and 1 serves AddWifiActivity. Kinds 6 and 7 take scanner-side types whose names (`a_2.a_3.a`, `b_2.b_3.a`) are unclear. Kind 7 throttles result batches against `reportDelayMillis` with a 5 ms allowance. Kind 6 forwards a single ScanResult. Kind 5 has no constructor, so nothing can reach it, and all it does is call TaskHelper.process and then throw NullPointerException.

The kind 1 branch is the broken one. It checks `needReboot`, reads `bleDevice.deviceType`, guards a lateinit `mGatewayDevice` with runCatching, and passes `gatewayConfiguredCallback(...)` and `smartDeviceConfiguredCallback(...)` to LiveDataBinder.observe. AddWifiActivity has none of these. It has `isConfig`, `mBleDevice`, and a nullable `gatewayDevice` that it sets once the device reports its details. Most of those members are private today, so the task could not reach them even with the right names.

My plan is to point the branch at the real members. It will send "reboot" through `bleWriter` when `isConfig` is set. Otherwise it will check `mBleDevice.deviceType` for "F520" or "F522", bind the gateway only when `gatewayDevice != null`, and in every other case bind `mSmartDevice`. The two results go to callback classes in the wifi.add package, one for the gateway path and one for the added path. I still need to check that both exist and take the activity as their only argument. The view model's `bindGateway` and `binSmartDevice` return LiveData<Boolean>, and those callbacks have to observe that. Another option is to move this logic into the activity and drop kind 1 altogether. I'm keeping it here because the constructor-per-target pattern is how this file and UiDispatchTask already work, and the other callers rely on it.

The scanner branches are a separate piece of work. Kinds 6 and 7 and their two constructors are coming out, along with the `a_2`/`b_2` imports. UiDispatchTask is dropping its matching scanner kind and the restart-on-hardware-callback logic at the same time. After this, the scanner-side callers must not still construct these tasks, and I need to search the project to confirm that. I'm also removing the unreachable kind 5, so the doc comment can simply say the overload fixes the kind and the cast in `run` always matches the target.

There are a few edge cases. The AddWifiActivity constructor will take `String?`, and the branch already wraps its work in `(argument as String?)?.apply`, so a null message will do nothing at all: no reboot and no bind. For F520 and F522 devices where `gatewayDevice` is still null, nothing gets bound. That matches the old lateinit guard, and the comment will now say the field is nullable. The bind uses `gatewayDevice!!` straight after the null check. That relies on the field not changing in between, which holds as long as this runs on the UI thread.

For the activity, `bleWriter`, `isConnected`, `isConfig`, `mSmartDevice`, `gatewayDevice`, `popupView`, `wifiListAdapter` and `wifiNames` need to lose `private`. Tests should check four things. With `isConfig` true and a non-null writer, "reboot" is posted. F520 or F522 with a null `gatewayDevice` binds nothing. Other device types go through `binSmartDevice`. A null message triggers none of this.